FixRateRelativeLayout reads its styleable attributes from a hand-kept attribute holder rather than from the generated resource class. That holder can drift out of step with the declared XML attributes. The ratio and orientation attributes should be resolved from the app's real resources.

Right now readAttributes calls obtainStyledAttributes with AppAttrs.Styleable.RobustFixRateView, which is a separate class and not the build-generated R. It then reads the ratio at index 1, defaulting to 1, and the fix orientation at index 0, defaulting to 0. If that array's contents or order differ from the declare-styleable in the project's attrs XML, the layout quietly gets the wrong values. I plan to switch the import to slim.women.fitness.workout.R and pass R.styleable.RobustFixRateView.

I'm keeping the hardcoded indices 1 and 0 for now. The generated index constants would be more robust, but the indices have to match the attribute order inside RobustFixRateView, and I still need to check that order in the XML. AppAttrs probably has other users that need the same switch before it can be dropped, so I'll look for those too. A test should inflate the layout with an explicit ratio and orientation and check the measured height, or width for orientation 1. It should also check that omitting the attributes falls back to a ratio of 1 and orientation 0.